CurveDataScaleModel still reads time data through old CurveObj.ItemData accessors (getDoubleValues, getValue), while the rest of the curve code now uses getValues and getExtData. Make the scale model read time data the same way so it builds and time labels still appear.

CurveDataScaleModel takes item 1 from the CurveObj as the time series. In two places it calls getDoubleValues() to get a double[]. In a third it calls getValue() and checks whether the result is a String[] of time strings. Across the curve code the item accessors are being unified. CurveGraphDrawer, TechNameUtils and HistoryFenshiPage all move to CurveObj.ItemData.getValues(), and CurveIndicatorBase reads the values field. So the old method names here either no longer exist or point at the wrong storage.

I'll keep the logic as it is and only retarget the calls. Numeric time comes from getValues(). The String[] time labels come from getExtData(), which is probably where non-double payloads now live; I still need to check that the String[] is stored there and not in values. The null checks on data and time stay as they are. Callers of the old names in the files I haven't updated yet still need a search. A test should check that both the numeric and String[] time paths still produce scale labels, and that a missing item 1 returns early.